Deep-link handling needs to open the subscription details screen as one step in a chain of screens it builds itself. Today that screen can only be reached by navigating to it directly. The screen should be available without navigating, so a deep link can restore a sensible back stack.

At present showSubscriptionDetails builds a FragmentScreen named SCREEN_SUBSCRIPTION_DETAILS_NAME, backed by SubscriptionsToggleCall(subscription, isInnerScreen), and passes it straight to router.navigateTo. The screen value never leaves the function. A deep-link handler that wants to assemble several screens and push them together cannot get the details screen. Its only choices are to navigate right away or to copy the construction.

Copying would let the screen name or creator drift apart, so I'll pull the construction into a public builder and have showSubscriptionDetails call it. That is the same shape I'm giving the sport screens. A deep link is not an inner screen, so isInnerScreen should default to false. Existing callers keep passing the flag explicitly, which leaves their behaviour unchanged. The deep-link code that uses this builder is elsewhere and still needs wiring. A test should check that the built screen carries the expected name and that the flag defaults to false.